The generated Hilt component class still checks each builder's required input through a helper called `t_2.a`, imported from an `androidx.activity` package. It is unclear what that helper is. It also no longer matches the rest of the dependency-injection code, which now uses Dagger's own runtime types.

Each `build()` method should confirm its required input (application context module, service, activity, fragment, view, saved-state handle, view-model lifecycle) through Dagger's standard builder-requirement check. A missing input should fail the same way it does in any Dagger graph. The import and the explanatory comments should agree with the call.

The component class holds a builder for every Hilt scope. Each builder's `build()` passes its captured input to `t_2.a(SomeClass.class, value)` before constructing the matching Impl. This applies to:
- the singleton builder with `applicationContextModule`
- the service builder with `service`
- the view and view-with-fragment builders with `view`
- the fragment builder with `fragment`
- the activity builder with `activity`
- the view-model builder with both `savedStateHandle` and `viewModelLifecycle`

The comments around these calls say the check exists so a never-set field does not slip through as null. The problem is the helper itself. `t_2` lives under `androidx.activity`, its name says nothing, and it is imported only for this purpose. Elsewhere in the graph, the provider factories and component holders now depend on `dagger.internal.Preconditions`, `javax.inject.Provider` and the named Hilt builder and manager types. This file is the odd one out. A reader cannot tell from `t_2.a` what contract it enforces.

Dagger already ships the right call for this: `Preconditions.checkBuilderRequirement` in `dagger.internal`. Generated Dagger components use it for exactly this purpose, and the sibling factory files already import that same class.

I considered two alternatives:
- Renaming or wrapping `t_2` keeps an extra indirection that nothing else uses.
- Writing inline `if (x == null) throw ...` checks would spread the failure wording across eight call sites.

It would also let that wording drift from what other Dagger graphs produce, so I prefer one shared, well-known helper.

The detail to get right is argument order. The current helper takes the class first and the value second. `checkBuilderRequirement` takes the requirement first and the class second. Every call site needs the swap, including both calls in the view-model builder. A mechanical rename that keeps the old order would not type-check cleanly where the value's type differs from `Class`. Even so, I want to walk each site deliberately rather than rely on the compiler alone.

I also update the two comments that name the helper. One is the singleton builder's note about the context module being set before the root exists. The other is the service builder's note about the field being null if `service(...)` was never called. Both should name the new call so the explanation stays accurate. I leave everything downstream of the check as it is: each Impl constructor receives the same arguments in the same order. The `androidx.activity.t_2` import goes away and `dagger.internal.Preconditions` joins the other dagger imports. Whether anything else in the project still imports `t_2` needs a look before deciding whether that helper can be dropped.

A test should pin down the failure path for each builder. Calling `build()` on the singleton builder without setting `applicationContextModule` should throw, probably an `IllegalStateException`. The same applies to:
- the service builder without `service`
- the activity, fragment and both view builders without their instance
- the view-model builder missing either the handle or the lifecycle

A second test should cover the success path. Building the full chain from `Hilt_SpeakerConnectApplication`'s component supplier, with a real `ApplicationContextModule`, should still return a working singleton component. That confirms the swapped argument order did not break valid builds.